When a user picks Fahrenheit on the settings tab, the readings shared by friends should follow that choice everywhere: the friend's cell on the monitor tab, the friend's detail chart (including its limit line), and the friend's temperature history. A 37.0 °C reading should appear as 98.6 °F in each place. Mixed units on these screens are confusing and could lead someone to misread a friend's temperature.

The unit choice is made on the settings tab through the Fahrenheit option (`tvTempUnitF`), but the shared-reading screens are separate views: the monitor cell, the `ShareDetailFragment` chart, and the `MedRecordFragment` opened from `llShareHistory`. Each of these probably formats the stored Celsius value in its own way, so each needs to check the chosen unit and convert. The cell splits the value into an integer part ("98"), a decimal part ("60") and a unit label (`unit_fahrenheit`). The chart values need converting, and so does the left-axis limit line, which should read 100.4. The history list shows two decimals, so it should read "98.60". If only the points were converted and the limit line were not, the chart would be wrong in a way that is hard to notice.

The monitor fragment is created before the setting changes, so it has to pick up the new unit when the user returns to it, without being rebuilt. This test keeps the same `monitor` instance, goes to settings, clicks Fahrenheit, and comes back through `monitorTab`. In the related monitor test, the step where bob stops sharing now waits for the refresh after sixty seconds instead of reopening the tab. I take that to mean updates are probably timer-driven now, and I still need to confirm it. The new test should pin down all three surfaces from one upload, with tolerances on the float values.